Calling clearCache with a destPath that is a single file, rather than a folder, deletes it but never sends the "清除成功" success callback, so the caller gets no answer. Every existing path, whether file, empty folder or folder with contents, should get exactly one success reply.

Today clearCache checks `file.exists()` and then hands off to the recursive `DeleteFile`. The "清除成功" callback fires only inside `DeleteFile`'s directory branch, right after `file.delete()`. A plain file target therefore gets no reply at all. Because `DeleteFile` calls itself for subfolders, a nested tree probably reports success more than once. I am moving the success callback into clearCache, right after the top-level `DeleteFile` call, so it fires once per request. That pairs it with the "文件夹不存在" branch and keeps the recursive helper free of callbacks. Adding a file-specific callback inside `DeleteFile` instead would leave the repeated-reply problem in place.

The test should run clearCache on an empty folder, a plain file and a folder holding a.png. For each it should assert that "清除成功" comes back and that the path is gone. A second call on the same folder should then return "文件夹不存在".